On the evidence particulars screen, tapping the add-evidence button only shows the "该功能暂未开放" toast. Someone looking at a matter cannot add more evidence to it and has to start a fresh capture from home, which files it under a different matter. The button should open the capture screen for the matter's own module, bound to this matter. Whatever that capture returns should then appear in this screen's evidence list. App capture should ask the user for screen-recording permission first. Modules that have no capture screen should keep showing the toast.

Right now `addEvidence()` in EvidenceParticularsActivity does nothing except show a toast. The activity already knows which matter it is showing: `fmAppId`, `forensicId`, `uid` and `modelName`. It also already handles a result under `EVIDENCE_INFO` (10011), and the test opens the screen through `model.enterIntoMatterInfo` with a matterjson string. So the pieces needed to take in a new capture are mostly there. What is missing is launching the right capture screen for this matter's module.

I'll have HomeViewModel resolve the module's capture screen, so the module-to-activity mapping lives in one place and isn't repeated in the evidence screen. I'll start that screen for a result, passing uid, eType, forensicId and `ishome` false so it knows it is adding to an existing matter and not opening one from home. The YYQZ module works differently because it records the screen. For that case I first request a MediaProjection capture intent under `RECORD_REQUEST_CODE`. The recording finishes in a service, so I listen for it on LocalBroadcastManager and must unregister that receiver in `onDestroy`. When `captureScreen` returns null, the existing toast stays.

In the test, I'll split the fixture. Building the matterjson goes into its own `captured(...)` helper, so the test can produce a second capture's payload without launching another activity, and `open(...)` feeds that helper's output to `enterIntoMatterInfo` and then launches the screen. The new test steps come right after one screenshot has been deleted, when the list holds one row. They click `R.id.addevidences` and read the next started activity-for-result from the ShadowActivity. They assert that it targets CamearVideoActivity for the video module and carries the same `forensicId`. Then they send back a result with request code 10011 and a fresh 12 MiB video capture in `matterjson`, and expect the adapter to hold two rows.

The test does not cover the YYQZ permission path or the broadcast, since Robolectric can't grant a projection easily. It also does not cover the fallback toast for unmapped modules. I should probably check separately that the added row lands on the same matter and not a new one.